The polygon helper that the visuals call is named ColorDrift, but it only fills and outlines polygons, which MIDP Graphics cannot do itself, and it drifts no colours. The name misleads anyone who reads the effects. I want it named for what it does, with every caller and its test following.

The helper class ColorDrift in effects.draw.polygon has two static methods. fillPolygon fills by scan lines under the even-odd rule, and drawPolygon outlines a shape, closing it from the last point back to the first. Nothing in the class touches colour. Callers set the colour on the Graphics themselves before they call it. In WhirlwindVortex, fillPolygon fills the quad band picked by i + off * (zStep - 1). A plain rename to Polygons matches the class's own doc comment and leaves the behaviour alone. I prefer that to adding a second wrapper class or keeping the old name as an alias, which would leave two names for one thing.

Every caller needs its import and its call sites changed. That covers MountainPulsator, the PolySpiral variants, AstralSpiral, PlasmaSpiral, HypnoticMandala and TwiStar, and probably more that I still have to grep. The test moves to PolygonsTest. It should keep pinning the U-shaped fill whose arms run above the image and the closing edge of drawPolygon.